The location dialog on the watch has a city search, but picking a city does nothing useful. The typed text should bring up a list of matching cities. Choosing one should save that city's name and coordinates and refresh the sunrise/sunset and moon complications, so they reflect the new place. A loading state should show while the search runs. If the lookup fails, the user should see the error and be able to pick again instead of being stuck loading. Using the watch's own location fix should also refresh the moon complications, not only the sun ones.

Right now the view model handles only the watch's own fix. requestLocation sets loading and eventually runs LocationUpdateLambda. That lambda launches SunComplicationsRefreshLambda with the coordinates and then looks up a name on the IO dispatcher. Nothing in that path refreshes the moon complications, yet the dialog's city search needs the same end result for both paths. The search UI pieces probably already expect things on the view model: PlaceSelectAction, the keyboard action (MultiActionFunction kinds 4 and 5) and the place-fetched branch (SwitchCoroutineLambda case 5). These are a list of predictions, a "clicked" flag, a search entry point and success and failure callbacks. None of these exist yet, so that is the gap.

I'll keep predictions and hasClicked as Compose MutableState rather than the MutableStateFlow style used elsewhere. The dialog reads and writes them directly. PlaceSelectAction sets hasClicked before the place fetch starts, so plain mutable state is the simplest contract. fetchSuggestions sets loading to true and asks Places for autocomplete predictions filtered to "(cities)". On success it publishes the predictions and clears loading. On failure it hands off to onPlaceFetchFailed. search wraps the same call in viewModelScope.launch, because the keyboard action fires from outside any coroutine.

When a city is picked, onPlaceFetched stores the name first, through StringFieldUpdateLambda with field 1. It takes the prediction's primary text with a bold StyleSpan. Calling toString drops the span, so only the plain name reaches the store. Then it launches SunComplicationsRefreshLambda with the place's latitude and longitude, which should store the coordinates and refresh the sun complications. Alongside it, it launches complicationSyncLambda(0, this), which probably covers the moon side. I'm reusing these existing lambdas instead of writing a new store-and-refresh routine, so both paths write the data the same way. For the same reason I'm adding the complicationSyncLambda launch to LocationUpdateLambda, so the watch-fix path refreshes the moon complications as well.

On failure, both loading and hasClicked have to go back to false. If they don't, the dialog stays in its picked or loading state with no way out. A toast shows the error message. I still need to check that place.location is actually requested when the place is fetched, since it is dereferenced directly here. I also want to confirm that the name stored first isn't overwritten by whatever SunComplicationsRefreshLambda writes.

A Robolectric test should pin the watch-fix path. Simulate a GPS location, call requestLocation, and check that loading is true at first. Then idle the main looper until loading clears. At that point the stored latitude and longitude should match, the name should fall back to the rounded coordinates because the geocoder finds nothing, and the refresh broadcasts should cover exactly the sunrise/sunset, RV, moon-phase and moonrise/moonset services. The city path deserves a matching case. onPlaceFetched with a prediction and place should store the name and coordinates and give the same refresh set. onPlaceFetchFailed should clear loading and hasClicked and show a toast.